The tab fragments have names that say nothing about what they are: ChrKolaListFrc_ for the letter index, ExaForFrac for the word tree, and ExpFrc for the recent words list. Anyone reading MainActivity, the sync result handling, or the tests has to open each class to learn which tab it is. The three fragments should carry names that describe the tab they implement, matching the naming of GlossaryListFragment. The app's behaviour and the tests' expectations must stay the same. The work is only about making the code readable and easier to maintain.

Right now MainActivity builds its tab adapter from four fragments. One of them, GlossaryListFragment, has a clear name. The other three are ChrKolaListFrc_, ExaForFrac and ExpFrc, and their Javadoc and the AppConstants tab titles they are added with are the hints at what they do: the index tab with a tile per letter, the word tree with a section per letter, and the recent words tab. ExaForFrac also holds the static sectionAdapter that other code reaches into. MainActivity's onSyncResult uses it to call notifyDataSetChanged when the result code is not RESULT_OK, and the tests use it to check expansion state and item counts. Since that static gets referenced from several places by a meaningless class name, every one of those call sites is hard to read.

I want each class name to describe its tab. CharKolaListFragment keeps the existing "CharKola" term the project already uses for the index tiles. WordTreeFragment and RecentWordsFragment follow the class comments. The Fragment suffix matches GlossaryListFragment. I'm keeping this a rename only. I won't touch the static fields such as sectionAdapter, m_LayoutManager and HEADER_HOLDER, even though statics on a fragment are questionable. Moving them would change behaviour and widen the change past what is needed. The class bodies stay as they are, apart from the declaration lines.

Everything that names these classes has to follow. That covers the tab setup in MainActivity, the onSyncResult null check and refresh, and MainActivityTest. The tests use the classes in three ways: in tabList(...) lookups, in a cast of getFragments().get(3) for the recent tab, and in direct reads of the static sectionAdapter. The source files move along with the classes. Other places probably still reference the old names, such as adapters or view holders that touch WordTreeFragment.sectionAdapter, or layouts and manifest entries. I need to search the project for each old identifier, including the trailing-underscore one, so nothing is left dangling. The old names are odd enough that a text search should find them reliably.

There are a few edge cases. The recent tab is fetched by index 3, so the add order in MainActivity must not change. It doesn't: the index, words, explanation and recent tabs are still added in that order against their AppConstants titles. The cast in the test is only valid if the fourth fragment really is the renamed recent class. I also need to confirm nothing restores fragments by class name from saved state in a way that an old name could break. A fresh install won't hit that, but it still needs a look.

For tests, the existing MainActivityTest cases already cover the behaviour and only need to point at the new names. The index has 26 tiles, and tile 2 reads "C" with the per-letter count. Clicking a tile switches to tab 1 and expands that letter's section. The header click toggles the item count between 26 plus WORDS_PER_LETTER and 26, and rotates the arrow. A recent word lists and opens its card. If those pass unchanged apart from the class references, the rename kept the behaviour intact.